The episode, download and cache screens still type their episode lists as VideoItem2, while PlayerData and the adapters are moving to VideoItem as the single video model. Episode lists should be handled as VideoItem throughout, so there is one model and no mismatched casts between screens.

EpisodeListFragment reads the "episodes" argument with an unchecked cast to List<VideoItem2>. When the list is null, it falls back to an empty ArrayList<VideoItem2>, and it passes the list to EpisodeAdapter. PlayerData, TrailerAdapter and the other episode fragments are all switching their episode, trailer and selection types to VideoItem. If this fragment keeps VideoItem2, its field type no longer matches what feeds it or what it feeds. I could bridge the two with a conversion step, but since everything is converging on one type, renaming the element type here is simpler and keeps behaviour identical.

The null-Bundle throw and the empty-list fallback stay as they are. EpisodeAdapter's constructor probably needs to take List<VideoItem> as well, and that still needs a look. Any code that puts "episodes" into the Bundle must supply VideoItem instances. The cast is unchecked, so a stale producer would only fail later, at element access. A test should pin that a serialized list of VideoItem survives the Bundle and renders, and that absent episodes yield an empty list.